The note overlay views and other layouts no longer build cleanly. `findViewById` results are now probably treated as nullable, so calling methods on them directly fails to compile. Window removal is also called two different ways, as a free function taking the view or through `WindowViewHelper`. We want the views to compile again, with removal called one consistent way and behaviour unchanged.

In `TegakiNoteView`, the close button handler and the back-key branch of `dispatchKeyEvent` both call `removeFromWindow(this)`, which passes the view to a free function. `MCQuestionTegakiNoteView` reaches the same behaviour through `WindowViewHelper.removeFromWindow`. I want one form everywhere: `removeFromWindow()` called as an extension on the view. Sibling views like `MCQuestionTegakiNoteView` import it from `util2`. I still need to check how this file resolves the name, and add the same import if it isn't already covered. In `onFinishInflate`, the three button lookups are dereferenced without checks. Now that the return type is nullable, that doesn't compile.

The existing comment already says the layout must contain all three buttons. So I'll use `!!`, which keeps the fail-fast intent and throws at inflation if a button is missing. A safe call would compile too, but it would quietly leave a button unwired, and that is worse. The same nullability fix applies to `CloseableFrameLayout`, `MCQuestionTegakiNoteView`, the kanji IO view and the interstitial dialog. Tests should check three things: the close button and the back key each detach the view, and inflating a layout that lacks one of the buttons fails immediately.